The place-edit screen's command types have moved out of the `PlaceEditContract` holder into their own `PlaceEditCommand` type, in the `commands` package. The dispatch consumer still refers to the old location, so it no longer lines up with the rest of the project. It needs to use the new type so the build stays consistent and the place-edit flow keeps working unchanged.

Right now the consumer imports `app.contract.PlaceEditContract`. When a place arrives, it stores it in `target10.place`. It then emits `PlaceEditContract.Command.SHOW_PLACE_INFO` with a `PlaceEditContract.PlaceInfo` built from the address, `placeName` and `placeAddress`. After that it prepares `ALLOW_SAVE`, whose decision depends on whether `place.address` is null. Since the command enum and the `PlaceInfo` holder now live in `commands.PlaceEditCommand`, with the enum named `Type`, the job is to repoint the import and the type references. This is a rename only, not a change in behaviour. I keep the order: the place is stored before the info is emitted, because the comment says the address is read back through the field.

I'm not keeping an alias or a shim under the old name. Other contracts here still use `app.contract`, but this one has moved, and updating the call site is simpler. Other users of `PlaceEditContract` probably need the same update, which I still need to check. A test should confirm that a received place still emits `SHOW_PLACE_INFO` with the matching `PlaceInfo`, and that `ALLOW_SAVE` follows the address-null check exactly as it does now.